When the refund application screen is opened for an order the server does not recognise, or when the response is not a success, the loading dialog never goes away. The user is left looking at a spinner that cannot be dismissed. The loading indicator should close once the details request returns, whatever the outcome.

In RefundApplyActivity, the onSuccess callback of the refund-details request calls cancelLoading() only inside the branch where body is non-null and body.code is 200. Any other response, such as a missing body or an error code for an unknown order, skips that branch, so the dialog stays up. The fix is to call cancelLoading() as the first statement in the try block, before the body is checked. I prefer that to adding a second cancelLoading() in an else branch: it covers every path, including an exception thrown while parsing the data. Whether the error callback also dismisses the dialog still needs a look.

In the MeJobsTest refund test, I start RefundApplyActivity with an orderId of "O404", which the fake backend presumably does not know. The test waits until the activity's "dialog" field, read through ReflectionHelpers, is non-null. It then idles the main looper in 300 ms steps until that dialog is no longer showing. This pins down that the dialog is dismissed on a non-200 response.